The keyboard listener that toggles the bottom bar switches on the raw values -2 and -3. Someone reading it cannot tell which value means the keyboard is shown and which means hidden without a comment. I want the cases to say what they mean, so the code is readable and survives changes to the state values.

In onKeyboardStateChanged, the switch on state makes the bottom_bar VISIBLE for -2 and GONE for -3. Any other value falls through with no effect. The only clue to the meaning is a comment saying -2 shows the bar and -3 hides it. The numbers come from KeyboardListenRelativeLayout's callback contract. So the meaning lives in that class, and this listener just repeats it. If the values ever change, this listener quietly stops working.

I'll switch on named constants owned by KeyboardListenRelativeLayout: KEYBOARD_STATE_HIDE for the -2 case and KEYBOARD_STATE_SHOW for the -3 case. I'll also reword the comment to talk about keyboard visibility instead of numbers. Those constants probably need to be declared in that class, with the same values it currently reports. Its own dispatch code should use them too, so both sides stay in step. Java case labels must be compile-time constants, so they have to be static final ints. The behaviour should not change. A test should pin down that a hidden-keyboard state makes the bar visible, a shown state sets it to GONE, and any other state leaves it as it was.